On the main flight screen, flying with two thumbs breaks when one thumb lifts. If both sticks are held and the left thumb comes off, further movement of the right thumb no longer drives the right stick, so the channel it controls stops answering. The right stick should keep following its own finger whatever the other finger does. Separately, tapping the lighting button after the "Cannot record without the live video" notice has been dismissed should leave the live video screen in front. Both need tests so they stay fixed.

The touch handling on the rocker view is probably tracking fingers by their position in the event rather than by pointer id. After the left finger (id 0, index 0) goes up, the right finger (id 1) moves to index 0 in later events. If the stick code reads index 0 as "the left finger", the right thumb's moves land on the left stick or are dropped. The right stick's output then stays where it was. The fix belongs in the rocker's touch code, which I still need to read: remember which pointer id owns each stick on down and pointer-down, and on every move look that id up with findPointerIndex. On pointer-up, release only the stick whose id went up.

Robolectric's default touch helpers cannot express multi-pointer events with explicit ids, so I build MotionEvents from PointerProperties and PointerCoords through a small helper. The sequence is: down with id 0 at Rudder.leftBase, then pointer-down at index 1 (action shifted by ACTION_POINTER_INDEX_SHIFT) adding id 1 at Rudder.rightBase. Next comes pointer-up at index 0, which lifts the left finger. Last is a move that carries only id 1, 400 pixels above rightBase. That move should push the right stick fully up, so ControlPacket.channels[2] should read 255. The large displacement is deliberate. It probably takes the stick past its travel, so the test pins the clamped maximum rather than an exact scaling.

The lighting check goes on the end of the existing record test. It reuses the state where recording is refused and the notice has been dismissed with back. Then the lighting tap must keep H264Activity in the foreground instead of crashing or leaving the screen. Why that path misbehaves now still needs a look in the activity's click handling.